The shared date formatter in the Utility class is a single static SimpleDateFormat ("MM-dd-yy HH:mm:ss", US locale). Several static helpers use it at the same time from different threads: local time and date-time strings, time offsets, tour reminders, time differences, and the lunch and break start stamps. SimpleDateFormat keeps internal state, so overlapping calls can produce garbled or wrong timestamps, and parses can fail. That leads to bad reminder times and wrong durations. These helpers should return correct results when they are called concurrently, and their behaviour and output formats should otherwise stay the same.

Right now `sdf` is one static SimpleDateFormat, and several helpers use it without any coordination. `getLocalTime` and `getLocalDateTime` call `setTimeZone(TimeZone.getDefault())` and then format. `setlunchStart` and `setbreakStart` format `new Date()` into the volatile `lunchStart` and `breakStart` fields. The bodies of `offsetTime`, `settourReminder` and `getTimeDiff` are mostly not in front of me here. Their context, and the plan to lock them, suggest they use `sdf` too, probably to parse as well as format, but I should confirm that. SimpleDateFormat is not thread-safe: its Calendar is mutated during format and parse, and `setTimeZone` changes shared state. Two threads inside these methods can corrupt each other's output. Making `lunchStart` volatile only covers visibility of the result string, not the formatter's internal state.

The smallest fix is to make every method that touches `sdf` `static synchronized`, so all of them lock on the Utility class monitor and never overlap. I could instead give each thread its own formatter with a ThreadLocal, or move to java.time's DateTimeFormatter. Both of those reshape more code. DateTimeFormatter may also depend on the platform API level. These are short, low-frequency calls, so contention on the class lock is not a real concern. I'll add a comment on the field saying the sharing is deliberate and depends on the methods being synchronized. `getLocalDate` uses a separate `sdf2` that it creates locally, so it doesn't need the lock.

A static synchronized method locks the same class monitor, so one of these methods can call another while holding it, and that is fine. I still need to check whether `settourReminder` does anything slow or calls out while holding the lock, such as scheduling alarms. I also need to search the rest of the class for any other direct use of `sdf` that isn't covered yet, because any unsynchronized user breaks the guarantee. A test should run many threads calling `getLocalDateTime`, `getTimeDiff`, `setlunchStart(true)` and the others at once. It should assert that every result still parses as "MM-dd-yy HH:mm:ss", and that `getLocalTime` still returns the colon-separated "HH:mm:ss" that `istourOntime` expects.